In the Fracture effect's distance-tracking code, the local variable holding the fracture NBT compound is named `diease_data`. That name is misspelled, uses snake_case, and says "disease" rather than fracture. Rename it to something clear and conventional so the code is easier to read. Behaviour must stay exactly the same.

The tick logic reads the "relief_station" compound from the player's persistent data. From it, it pulls the sub-compound under FRACTURE_DATA_KEY into a local called `diease_data`. It reads NBT_KEY_DISTANCE, adds horizontalDistance, writes the total back, and stores the compound back into modData and then into persistentData before calling NetworkHandler.syncDistance. The name `diease_data` is a typo, is not camelCase like the rest of the Java, and suggests a generic disease record when the compound is fracture-specific. I'll rename it to `fractureData`, which matches FRACTURE_DATA_KEY.

This is a purely local rename. The NBT keys, the order of the get, add, put and store steps, and the sync call all stay as they are, so saved player data keeps its format and nothing else in the project should need editing. The only check needed is that it compiles and that distance still accumulates and syncs the same way.